In the event form, a single-choice field appears as a bare dropdown with no label. A user sees a list of values but cannot tell which field it is. Yes/no fields already show their name. The libelle of a single-choice field should appear above its list. When a restriction hides the field, the label should hide along with the list, so no orphan text is left behind.

Right now the factory builds a Spinner for a single-choice field. It wires the Spinner's selection listener to set the field's value and refilter, and it returns the Spinner itself as the view. That view then gets enabled or disabled by lectureSeule and tagged with a ComposantManager. A Spinner has nothing that shows the field's name, unlike the CheckBox. I will wrap it in a vertical LinearLayout with a TextView holding champ.getLibelle() on top and the Spinner below. The wrapper becomes the tagged view. Because visibility is set on the tagged view, label and list hide together. The alternative is to keep the Spinner as the tagged view and add the label somewhere else, but then each would have to be hidden separately.

One catch is that setEnabled on a LinearLayout does not pass down to its children. So I also call setEnabled(!lectureSeule) on the Spinner itself, or read-only mode would break. The selection listener still lives on the Spinner, so value updates keep working. The tests that cast the "type" view to Spinner need to look at the wrapper's children instead. A test should check that child 0 shows the libelle and that selecting in child 1 still reveals the dependent field.